The VipCommentItemBinding class, like several other item binding classes, is written against a local copy of the data binding runtime. It uses opaque names such as ViewDataBinding.i, k and a_2, and a custom TextBindingAdapters helper. This makes the binding hard to read and hard to maintain. It should use the standard androidx data binding library, so the class is written against the real ViewDataBinding contract and the stock text adapters.

Right now the public constructor builds its views array with ViewDataBinding.i(view, 4, null, viewIdMap) from the X package. The field-change hook is the short-named k(int, int, a_2). The title and content text go through TextBindingAdapters.setTextSafe. Against androidx, the mapping call becomes ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap). The first argument is the binding component, null here, and the view count and id map are unchanged. The override becomes onFieldChange(int, Object, int), which puts the change object before fieldId. It still returns false. Text goes through TextViewBindingAdapter.setText. The androidx base class declares setVariable as abstract, so this binding, which takes no bindable variables, needs an override that returns false. I'm assuming VipCommentBindingBase does not already provide it, and I still need to check that.

I'm moving the whole set together so that no binding mixes the two runtimes. That means CyveNiaItemBinding, PrayerCalendarItemBinding and DailyPrayerBinding5 change too. For the classes that extend ViewDataBinding directly, the super argument order flips to component, view, field count. VipCommentBindingBase itself also has to move to the androidx base, and it needs a look. One thing to watch: setText may treat a null value differently from setTextSafe, so a test should inflate the item with a null title or content and check the TextView state. It should also check that executeBindings still fills both views only when the info flags are dirty.